The route polyline loader and the map view build their GeoJSON on the project's own heatmap wrapper types. We want both to use the Google Maps Android utility library's GeoJSON layer and feature types, so callers get the standard layer API instead of a custom wrapper.

Today drawPolylines reads the response body into a JSONObject, wraps it in a HeatmapData built with the GoogleMap, and loops over its HeatmapEntry items. For each entry it builds a PolygonStyle from the "color" property. Entries without "color" get an unset style, and Color.parseColor throws IllegalArgumentException on values it cannot parse. The body can be read only once per instance. I keep all of that. I only change the return type to GeoJsonLayer, build that layer from the map and the parsed JSON, and type the loop variable as GeoJsonFeature. I import both from the maps utils data.geojson package.

AsphaltMap has to move at the same time. Its heatmapData field and the Observable from loadGeoJson become GeoJsonLayer, and it drops the old dark.HeatmapData and dark.HeatmapEntry imports. AsphaltMap iterates with getFeatures(), while this loop still calls getEntries(), so I need to check that accessor against the library type. A test should check that drawPolylines returns a layer whose features carry styles from their colors, that features without a color keep an unset style, and that an unparseable color still throws.